The shared measure implementation in this interface calls the boolean RemoteActionCompatParcelizer() but ignores its result, so content constraints are always clamped to the incoming constraints. Implementations that return false and want their own content constraints used as-is still get clamped. The flag should decide whether clamping happens.

Right now IconCompatParcelizer computes contentConstraints from the three-argument RemoteActionCompatParcelizer. It then calls the no-argument RemoteActionCompatParcelizer() and drops the boolean. The measurable is always measured with MediaBrowserCompat$CustomActionResultReceiver.MediaBrowserCompat$ItemReceiver(constraints, contentConstraints), which the comment describes as clamping the content constraints to the incoming ones. Because the result is never read, implementers can't turn clamping off, even though the interface exposes the method as the switch. My fix is to keep the result in a local. When it is true I measure with the clamped constraints, and when it is false I pass contentConstraints straight through.

I'm keeping the existing clamp call, not writing a new one, so the true path behaves exactly as it does today. The placement and alignment-line handling stay the same. I also need to update the comment to say clamping depends on the flag. A test should measure with contentConstraints that fall outside the incoming constraints. With true, it should expect the clamped result. With false, it should expect the measurable to receive contentConstraints unchanged.